When the configurator edits an existing c2me.toml, it can match globalExecutorParallelism inside a table section instead of the top-level setting. When the key is missing, it appends it at the end of the file, which puts it under the last table. C2ME then never sees the value. Also, a failed read or write still reports that something changed, which can prompt a needless restart.

Right now the loop over `lines` runs over the whole file, testing every line with `KEY_PATTERN`. A `globalExecutorParallelism` line under some `[section]` header can match and be rewritten as if it were the top-level key. In TOML, a key after a table header belongs to that table. For the same reason, appending the key with `lines.add` puts it inside whatever table comes last, not at the root. The fix is to bound the search at the first line whose trimmed text starts with "[". I hoist the index out of the loop so that, when nothing is found, `i` already points at the end of the top level. I then insert the blank line, the marker comment and the key there with indexed `lines.add`. In a file with no headers, `i` equals `lines.size()`, so the behaviour matches the old append. I prefer this over a real TOML parser because it keeps comments and formatting intact, and the code already edits text lines. One edge case: a "[" line inside a multi-line string would stop the scan early, but that seems unlikely in this file.

Separately, the `IOException` catch leaves `changed` as it was, even though nothing got written. I reset it to false so `Result` does not ask for a restart. Tests should cover a file where the key sits only inside a table, a file with headers but no key (the insertion lands before the first header), a headerless file, and the failed-I/O result.